Text styles are currently built by calling the c1_2 constructor directly, and fields and parameters are typed as c1_2. The style type should be referred to by its readable name, TextStyle, and styles should come from the c1_2 factory, so that text-related code is easier to read and stays consistent.

Right now the search row in ListComponentsKt builds its style with a direct `new c1_2(...)`. It passes textPrimary from the local ChatColors, a 14 sp size from UtilsKt2.spFromInt, and AppTypography.fontFamily. The rest are default arguments with mask 16777180. The same pattern appears in the mention text, the text field content, the password field, and the composer action. Holders such as q2_2, RhinoTextLambda and RhinoTextFieldLambda2 declare the field as c1_2, and the c2_2 measurement helpers declare their textStyle parameter as c1_2. I want those declarations to use TextStyle and the construction sites to call c1_2.create with exactly the same arguments and mask.

Changing only the type name would leave `new c1_2` returning a different type from the declared one, so every construction site has to move to create at the same time. Sites I haven't checked still need a look. ComposerActionContent reads c1_2.d as a default style, so that static probably stays on c1_2. A test should confirm the search field still renders with the same colour, 14 sp size and font family.